The channel-ordering logic reads channel data from the parsed channel response through an accessor that no longer matches how that response object now exposes its channel map. Channel order restore and save should go through the current accessor so saved channels keep loading correctly.

ChannelOrderHelper reads the cached "AllChannelType" string from PrefsUtil, and it only does anything when that string is non-null and not blank. It parses the string with ResponseParser.parseChannelResponse and takes getSectionMap() from the result. It then iterates the map's entry set to rebuild and save channel order. The response type is probably being reworked in other files, and the channel map now comes through getExtras(). Two places in this helper still call the old accessor, so they have to follow the rename or the class will not compile.

I only swap the accessor at both call sites. The blank-string guard, the null check on allchannelsloc and the entry iteration stay as they are. Since the maps are raw, I still need to check that getExtras() returns a Map with the same key and value types the loops cast to. Otherwise the code will fail at run time with a ClassCastException. A test should feed a cached channel string through both paths and assert that the resulting channel order matches the entries. A blank cache should still produce no change.